The restart lambdas for the posture screens, such as KeyPointsContentLambda, are typed against the unclear aliases wb.i_2 and vb.e_2 and use the entry method r. They should use the standard Kotlin lambda base and function interfaces so Compose and Kotlin callers can invoke them directly.

KeyPointsContentLambda currently extends wb.i_2, implements vb.e_2 and overrides r(composer, changedValue). It casts composer to l0.j_2, reads changedValue as a Number, and re-runs SkeletonContent with the captured modifier, keyPoints and defaultFlags, forcing bit 0 of changed to mark a restart. None of that logic needs to change. Only the class's identity does: anything expecting a kotlin.jvm.functions.Function2 calls invoke, not r. So I make it extend kotlin.jvm.internal.Lambda, implement Function2, and rename r to invoke. The body stays the same, and keeping super(2) matches the arity.

Renaming r only in this file would break the other places that still call r or hold vb.e_2. The sibling lambdas (ModelContentLambda, ContentLambda, LabelLambda, ParamsLambda, KeyPointMarkerLambda) need the same switch, g_2 needs a like switch to Function1 with F renamed to invoke, and their vb.* fields also become Function0 through Function3. After that I still need to check for leftover vb.* or wb.i_2 references and any caller that invokes r. A test should invoke the lambda as a Function2 with a composer and an int. It should check that SkeletonContent is called again with the same arguments and with the restart bit set.